The app's package and namespace are moving from com.csydly.app to com.talmefen.app. AddCardActivity still loads its layout and fragment container through the old package's generated R class. That code stops compiling once resources are generated under the new package, which blocks the rename. The screen should resolve its resources from the new package and otherwise behave exactly as before.

AddCardActivity sets layoutId to the fully qualified com.csydly.app.R.layout.activity_add_card. In its fragment-switching logic it adds fragments into com.csydly.app.R.id.fragment, and it does so in two places: on a step's first selection, and again for index 1, the bind-package step, which is re-added instead of shown. Once the app namespace becomes com.talmefen.app, the generated R class lives under that package, so both the layout and the container id have to point there. The unqualified R.id.top_bar comes from a different R, probably a library module's, so it should stay as it is. I am only changing the package qualifier. The show/add branching and the tag-by-index scheme do not change.

This is one file in a broader rename. RealNameAuthActivity, BuyOrderPackageSuccessActivity, BuySuccessFragment and HomeCardFragment get the same edit. I still need to grep the whole project for any remaining com.csydly.app references, including imports, the manifest and the Gradle namespace. The test is simple: a clean build passes, and the add-card flow inflates its layout and places each step's fragment in the container.